On a project team's cooperation relation form (opened from the team list), saved cooperation rows do not come back when the form is reopened. If the user then adds another row and saves, the earlier relations are probably rewritten away instead of kept. Reopening the form should show exactly the rows saved last time. A later save should add to them without closing any. Each relation should start on the date set on the page it was saved from. An incomplete row should still be refused with "协作信息未填写完成，请填写", leaving the relations as they were.

Today `changeCoopRel` in the base service walks each team's `entryentity`, turns every row into a `TeamCoopRelBO` with its type, org team and position, and hands the list to `TeamCoopRelServiceImpl.changeCoopRels`. The effective date is the one passed in, or the team's own `bsed` if none is passed. The relation records get written, but the team itself keeps nothing of what the user entered. When the form is opened again it binds to the team's `entryentity`, which is probably still empty. So the user sees a blank grid even though relations exist.

That blank grid is worse than cosmetic. The service rewrites the team's relations from whatever rows are submitted, with the docking department left out. If the second save carries only the newly added row, the rewrite probably treats the earlier rows as removed and closes them. The cause is that the rows the user sees and the relations that are stored drift apart after the first save.

I could make the form rebuild its grid from `haos_teamcooprel` on open. But the form already binds to `entryentity`, and `changeCoopRel` already reads from it, so the smaller fix is to keep that collection on the team. After `changeCoopRels`, I load the team by `boId` with an `HRBaseServiceHelper` for `PROJECT_TEAM`, replace its `entryentity` with the submitted entries, and save it. The javadoc should say that the current version keeps these rows so they reappear on reopen. I still need to confirm that `loadSingle(boId)` lands on the current version and not on a history row. I also need to check that copying entry rows from the form's object into the loaded team does not carry stale row ids that clash on save.

Several edge cases follow from this. The docking-department relation is never part of the entries, so it has to survive untouched with its original start date. Rows that were saved before and are resubmitted unchanged must keep their first start date. A changed `bsed` on the second page should apply only to the new row. An incomplete row, where the org team is left empty, has to be rejected before anything is written. After that rejection, the stored relations and the team's entries must be exactly what the previous save left.

The test for this job should grow into the whole round trip. I'll pull out small helpers: one opens the relation form from the list, one adds a row by type and org team, and one reads the team's current enabled relations as a map from "type->org" to `bsed`. The test then does the following:
- Check that the opened form defaults `changeoperate` to 1050.
- Save two rows dated 2024-05-01 and close the form.
- Reopen and check that the grid shows those two rows in order.
- Add Hermes under a 2024-06-01 date and save.
- Compare the full map, including the docking department's 2024-01-01.
- Assert that no `haos_teamcooprel` row anywhere has `enable` = 0, so nothing was closed.
- Add a row with no org team, and expect the save to fail with "协作信息未填写完成，请填写" and the map to stay unchanged.

The `OperationResult` import goes away because results are checked inline. `Date` and `assertFalse` are needed for the new checks.

Elsewhere, a test in the admin-org area now casts the shown detail form to `BillShowParameter` instead of `BaseShowParameter`. That is a separate adjustment riding along, not part of this cooperation fix.